The expanded cast controller screen no longer builds against its layout. The layout and the shared header it includes were reworked, and the view IDs the screen refers to (back, volume, subtitle and go-live buttons, the rating, year and genre fields, the poster, the seek controls, the bottom sheet) no longer exist under those names. The screen needs to point at the reworked layout and behave exactly as before: the same click actions, the same live, rewind and on-demand handling, the same metadata, and the same subtitle and volume sheet. Casting from the app depends on this screen working.

Today the activity reaches every view through its view binding using the old names: backButton, volumeButton, subtitleButton, goLiveButton, ratingLayout, yearText, genreLayout, extraInfoLayout, posterImage, playPauseButton, rewindButton, forwardButton, durationText, progressLayout, mediaRouteButton, liveIndicator, titleText, and bottomSheetParent.bottomSheet for the sheet. The layout behind that binding has been reworked, so none of these fields are generated any more. Nothing in the activity's logic is wrong. It is pointing at views that were renamed or regrouped.

I will not rename the layout IDs back. The new names are also used in other places, such as the live TV section adapter's toolbar, which now uses titleText, descriptionText, dividerView and arrowImage. So I map each old reference to the view that now plays its role. The click handlers move to logoImage for close, lockImage for the sheet toggle, muteImage for subtitles and volumeImage for go-live. The metadata fields map as follows: ratingLayout becomes durationLayout, ratingText becomes elapsedText, yearText becomes liveText, genreLayout becomes volumeLayout, genreText becomes timeText, extraInfoLayout becomes topLayout and extraInfoText becomes qualityText. The media controls map as follows: posterImage becomes backImage, the status text becomes subtitleText, play/pause becomes fullscreenImage, rewind becomes playImage, forward becomes nextImage, the static duration becomes titleText, progressLayout becomes seekLayout and the route button becomes castButton. liveIndicator becomes rewindImage, the media title goes into speedText, and the sheet is now headerInclude.containerLayout. Several of these names do not describe the role. That is unclear but it is how the layout defines them, so every mapping has to come from the layout and not be guessed from the names.

Two spots need more than a rename. The old layout had two loading views: loadingIndicator, bound by bindViewToLoadingIndicator, and playPauseLoading, passed to the play/pause toggle. The new layout appears to have a single loadingBar, so both bindings target that one view. Both bindings probably show it while buffering, but I still need to check that the two do not fight over its visibility. Also, AppUiHelper.formatDuration is now called with a second argument. I pass false for the static on-demand duration, and I still need to check what that flag means in the helper.

The behaviour around these views stays the same. The forward button is disabled at 0.5 alpha for live content until updateSkipButtons finds the seekable-range end more than 15 * 1000 ms ahead of the stream position. At that point go-live shows and the live indicator hides. On-demand content that is not rewind gets the static duration text. Live and rewind content get the bound seek bar. The subtitle button is dimmed when trackItems stays empty after loadTracks. genres.get(0) is still read without a check, so an empty genre list still throws. The duplicate durationLayout visibility call stays as it was.

The bottom sheet still looks up deviceName and volume_label inside the sheet container by ID. Those IDs have to survive in the included layout, and BottomSheetBehavior.from requires that containerLayout actually carries a bottom-sheet behaviour. Both need a look. The nullable accesses on nextImage and seekLayout suggest those views are missing in some layout variants, and I keep the safe calls.

A test should inflate the activity and confirm that each of the four clickable views triggers its original action. For live content it should confirm that nextImage starts disabled at 0.5 alpha and that liveText shows the live label. For plain on-demand content it should confirm that titleText is visible and seekLayout is not. It should also confirm that the sheet opens with the device name and volume label filled in.